Tapping a like message about a music album or a song opens the album detail screen empty. It only works when a full album object is passed in. Opening it from a like's id should load the right album, or the album the liked song belongs to, so users can see what was liked.

Today the presenter's getMusicAblum(albumId) subscribes to secondRepository.getMusicAblum and hands the result to the view's setMusicAblum. The fragment calls it only when it already holds an album with an id. Otherwise it shows the empty view. A like message carries only a "source_id" and a "type". For "special" the id is an album id and can go through the existing path. For "music" the id is a song, and its album has to be found first. The repository can do that by fetching the song's details, reading the new special_id, and flat-mapping to the album. The contract interfaces need the new method too.

In the presenter I want a getMusicAblumOfMusic(musicId). I don't want to copy the whole BaseSubscriber block, so both entry points should pass their Observable into one private helper that subscribes and updates the view. That keeps error and success handling the same for both. A song with no special_id probably needs a look. A test should open the activity with "current_comment" bundles of both types and check that the same album and its songs appear.